Several test classes each repeat the same setup: pinning the local clock to 12:10:30 with a hand-built time-zone offset, and starting the clock service by creating it, reporting the speech engine ready and waiting out its warm-up. The battery tests should use one shared version of this setup, so the copies cannot drift apart and other times of day can be pinned.

In the battery tests, startService builds PClockService, fires onInit with SUCCESS on the shadow TextToSpeech, idles the main looper for one second and then clears the last spoken text. lowThresholdsFireOnceEachAndSpeakOnlyInAllowedHours sets the default zone to a SimpleTimeZone whose offset is 43830000 minus the milliseconds elapsed today. That constant only encodes 12:10:30. MiscTest, TableClockTest and SayTimeTest carry the same two snippets, so I am moving both into a package-private AppHost. atLocalTime(hour, minute, second) computes the target milliseconds, wraps the difference into one day and folds it to within about twelve hours either side. startService returns the ServiceController.

Here, startService keeps clearing the spoken text after calling the shared start, because that step is specific to these tests. The test still reads HOUR_OF_DAY from Calendar after pinning the clock, so it keeps working whatever hour is set. The existing assertions should still pass: the first tick says nothing, and the low thresholds speak only in allowed hours. The SimpleTimeZone import is no longer needed. The tearDown that restores the saved zone probably still applies.